The generated binding classes in app.binding, such as ProductListBinding, do not line up with the androidx data-binding library. Their constructors take a parameter of an unclear type, e.m.e_2, and their overrides carry one-letter names (k, r, s, z) instead of the library's method names. As a result they neither compile against the real ViewDataBinding nor behave as bindings the framework can drive. Every binding class in the package should use the standard component type and lifecycle methods, and should implement what the base class requires, so layouts can be bound and rebound normally.

Today ProductListBinding takes an e.m.e_2 bindingComponent in both constructors and passes it on to ViewDataBinding.mapBindings and to its FabRecyclerBinding superclass. The constructor calls s(). That sets dirtyFlags from its initial -1L to 0x2L, invalidates the included emptyView through emptyView.s(), and then calls z(). k() clears dirtyFlags and binds the included layout. r() returns true if this binding's own flags are non-zero, and otherwise asks emptyView.r(). These names and this component type are unclear and do not match the androidx ViewDataBinding contract, so nothing in the library calls these methods as overrides.

The fix is to import androidx.databinding.DataBindingComponent and use it as the constructor parameter type. The methods then get the library's names: k becomes executeBindings, r becomes hasPendingBindings, s becomes invalidateAll, and z becomes requestRebind. Calls on the included binding change the same way, to emptyView.hasPendingBindings() and emptyView.invalidateAll(). I could add wrapper methods that forward the old names to the new ones, but that would keep two parallel surfaces. Renaming outright is cleaner, because the @Override annotations then check each method against the real base class. The comments that mention s() and z() need the new names too.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. It has no layout variables and no observed fields, so I'll give it minimal versions: setVariable returns true and onFieldChange returns false. The ordering has to stay as it is. invalidateAll still sets 0x2L first, then invalidates emptyView, then calls requestRebind. hasPendingBindings still checks the included layout only when its own flags are zero. The slot count of 5 passed to mapBindings and the third super argument of 1 do not change. ScanBinding, AmountRecordBinding and TabLayoutBinding3 get the same treatment, and TabLayoutBinding3 propagates to its toolbar. The other binding classes and their base classes, such as FabRecyclerBinding, probably need the same change, and I still need to look at them.

A test should construct ProductListBinding over an inflated root and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false, unless emptyView still has pending bindings. Third, invalidateAll sets dirtyFlags to 0x2 and also leaves emptyView pending. The single-layout bindings should end up at 0x1 after construction.